The injection factory for AFamilyDataLoadHelper is typed against an unclear interface named a_2 from the i5 package, both in its implements clause and in its two provider fields and parameters. Its doc comments refer to "a_2 instances" as well. Sibling factories and members injectors that take the same endpoint and room data managers are moving to the standard javax.inject.Provider, and this factory needs to match. The goal is for this class to read and plug into the dependency graph like the rest, using the conventional provider type throughout.

Right now AFamilyDataLoadHelper_Factory implements i5.a_2 raw, with no type argument. It holds two fields, a_2<BLEndpointDataManager> and a_2<BLRoomDataManager>, and takes the same two types in both its constructor and the static create method. The class comment says every get call builds a new helper from the two supplied a_2 instances and caches nothing. The comment on newAFamilyDataLoadHelper says it builds the helper straight from the managers without going through those instances. The meaning of a_2 is unclear. The other generated classes that depend on BLEndpointDataManager and BLRoomDataManager are being moved to javax.inject.Provider: GroupDeviceListSelectPresenter_Factory, DeviceGroupAttrPresenter_Factory, and RoomManagementActivity_MembersInjector. Leaving this one on a_2 would mean the shared component has to hand it a different provider type from everything else.

I am replacing the i5.a_2 import with javax.inject.Provider. That swap covers the implements clause, both fields, and the parameters of the constructor and create, and I am also updating both doc comments to say Provider. The sibling factories implement Provider<T> with an explicit type argument. Here the clause stays raw as Provider, because that is how it reads today with a_2. Adding a type argument would be a separate decision. The get and newAFamilyDataLoadHelper bodies stay as they are, so each call still builds a fresh helper with nothing cached.

Other code still needs checking. The component, and any module that calls AFamilyDataLoadHelper_Factory.create, has to pass Provider instances; the component file is already being reworked alongside this. I also need to find any remaining i5.a_2 or e5.a_2 references tied to these managers. For testing, I would pass two stub Providers to create, call get twice, and check that the two helpers are distinct and each built from the stubbed managers.